The presentation layer's mappers and extensions read content items through names the item model does not offer. They ask for a card, channel, slug, description, tagline, lock state, image, article and similar, so that code no longer compiles. Two behaviours are also missing. An item that carries only an image is typed as a default item, so rows cannot render it as an image tile. A link item carries no card, so collection-style rendering gets nothing for it. The content item should expose what its callers read and classify and describe these items properly, without changing how existing items map.

Today ContentItem holds the raw pieces: contentType, video, show, contentEntry, collectionItemInfo, taxonomy, cardCollection, link and the images list. The factory in the companion picks a ContentType from whichever entity is present. It checks taxonomy, then the collection, then link, and otherwise falls back to DefaultKind. It builds collectionItemInfo only from a collection. The source item's image only ends up in the images list through Image2.ImageMapper. The presentation code I'm moving into extension functions reads the item through other names, such as card, entity, channel, slug, universalId, isLocked, supplementalProperties, schedule, collectionId, tagline and description. Rather than rewrite every caller, I'll give the model those names as read-only properties over the fields it already has.

Most of these are plain aliases. card, collectionInfo and collectionItem return collectionItemInfo. collection returns cardCollection, type and itemKindIcon return contentType, and supplementalProperties and schedule return video. Two need care because they resolve the channel in opposite orders. entry is the channel the item airs on, so the video's channel wins over the item's own contentEntry. channel prefers the item's own contentEntry and falls back to the video's. I keep both orders deliberately, because callers mean different things by them. slug walks video, show, entry, taxonomy and collection alternate ids, then the card or link alias. universalId and slugName just reuse it. description returns a non-null string by ending its chain with an empty fallback. isPlaybackAllowed takes the video's flag, then the channel's, then the show's entity's, and defaults to true for items that have none. isLocked is its negation. collectionId prefers the card's id over the collection's.

I also need a few real fields, not just views. These are the image of an image item, an item-level name that should win over the entity's, an extras map, and the article of an article item. They go on the end of the constructor with null defaults, so existing construction sites keep compiling. In the factory, an item with an image and nothing else now maps to ContentType.ImageKind. That check sits after the link check, so a link that also carries an image stays a Link. The image is converted with Image.from. collectionItemInfo falls back to CollectionItemInfo.from on the link when there is no collection. That way link items get a card, and collectionId can now come from a link, which I should check callers tolerate.

The new properties are mostly defined through ones the data class already has. The extra constructor fields change equals and hashCode. That is expected, but anything that compares items across a refresh should probably still be checked. The Video2 and ShowModel changes that come with this supply the subtitle and channel these getters read. I also need a look at whether any caller relied on link items having a null collectionItemInfo.

Tests should pin the factory's classification: image-only gives ImageKind, link-plus-image stays Link, and taxonomy and collection win as before. They should cover the link fallback for the card, the reverse priorities of entry and channel when both a video channel and a contentEntry exist, and the slug order. isPlaybackAllowed should be true with no entity and follow the video's flag when present, and description should be empty rather than null when nothing supplies one.